The camera helper class has small clutter that makes it harder to read. One local in getBestPreviewSize, a target aspect ratio, is computed and never used. Elsewhere a camera count is declared and then immediately reassigned, and a bitmap helper instance is held in a variable only to make a single call. These should be tidied up without changing how the camera opens, captures or picks a preview size.

In openFrontFacingCameraGingerbread, cameraCount is declared as 0 and then overwritten two statements later with Camera.getNumberOfCameras(). The zero is never read, so I can declare and assign it in one step. In the preview-frame path, a BitmapUtil is put in a local and used once for rotateMyBitmap. Creating it inline keeps the same construction and call and saves a name. In getBestPreviewSize, targetRatio is a boxed Float built from the larger dimension divided by the smaller one. As far as I can tell from the surrounding code, nothing reads it afterwards. The loop seems to pick sizes by minWidth and optimalSize instead. Before I remove it I still need to read the rest of that method to make sure targetRatio is not used further down.

I am not reworking the size-selection logic to actually use the ratio. That would change which preview size a device gets, and the goal here is behavior-neutral cleanup. Math.max, Math.min and Float.valueOf have no side effects, so dropping the expression cannot change anything observable. No other files need to change. There is no new behavior to test, so the check is that the class still compiles cleanly. A manual run should show the same front camera opening, the same photo filename being broadcast, and the same preview size being chosen as before.